The sub-LCD touch-panel calibration test reports its result wrongly in two cases. When the outcome is "not applicable", it sends the result twice, and the second copy has the test-name prefix doubled. When the calibration history check finds no pass, the test just stops: no retry prompt and no final result. It should send one well-formed result, and an invalid history should count as a failed attempt that ends in a fail result once retries are used up.

In the NA branch, the code builds mTspCalResult with the "TspCalTestSubLcd||" prefix and calls sendDiagResult with it right away. After finish() and the TEST_RESULT notification, it sends a second string that prepends the same prefix again. The receiver therefore gets a duplicate and a malformed entry. I'll send a single result, mTspCalResult, after finish() and the notification. That is the same order the fail path will use.

The history check overwrites cal_count and returns true only if it contains "pass". On the other branch it returns false and does nothing more, so the user is left with no dialog and no result. I'll make that branch behave like a refused calibration in START_CAL, using the retry counting that already exists there. It increments mRetryCount. Once mRetryCount reaches MAX_RETRY_COUNT, it sets a fail result carrying currCalCnt and currCalLocation, sets the GD result to FAIL, finishes, notifies, and sends the result. Below the limit, it shows Dialog() again, but only if the activity is not already finishing, so no window opens on a closing activity. I'll update the comment to say so. Tests should check that the NA path sends exactly one result with a single prefix. They should also check that repeated invalid history re-prompts below the limit and produces exactly one fail result at the limit.